Several activity tests that extend ServerTest each carry their own copy of setup that gives the app's package a signing certificate before a sign-up screen starts. The copies use different signature values. This setup should live in one place, so every server-backed test gets a signed package and the copies stop drifting apart.

Right now SignUpActivityTest, AddressInfoActivityTest and AccountActivityTest each have an @Before method called signTheApp. Each one sets the Robolectric shadow package info's signatures field for the app's package. The sign-up screens read the package signatures when they start, so without this setup they would probably fail in tests. SignUpActivityTest uses "0123456789abcdef" and the other two use "0102". The copies are the same except for that value and the comment. All three classes already extend ServerTest, so the natural home for the setup is an @Before method on the shared base.

I'll add signTheApp to ServerTest and use "0102" for every test. That means the SignUpActivityTest value changes. This should be harmless if nothing in that class asserts on the signature bytes, but I still need to check that. Each subclass then drops its own method and no longer needs the Signature and Before imports. ServerTest needs those imports, plus Context. There's one thing to watch: a subclass method with the same name would override the base method, so I'm removing them rather than keeping them. The existing tests staying green is enough to show the move kept the behaviour.